In CountrySubscribedDialog, the notice shown when no country is checked is built by assigning an anonymous EditDialog to a local variable that is used only once. Tidy this into a single chained expression, with no change in behaviour. The notice must still show and dismiss exactly as it does now.

When isCheckedMin is false, the picker stays open and a notice pops up. That notice is an anonymous EditDialog subclass. It is built with the activity, 0, and the subscribed_country_min string, and its onPositive calls dismiss(). The instance goes into a local editDialog, and on the next statement it gets setOk(R.string.ok), setVisibilityBtn2(View.GONE) and show(). The local is never read again, so it only adds noise. I'll chain the builder calls straight onto the anonymous instance and drop the variable. This only works if setOk and setVisibilityBtn2 return a type that still has the next call on it. The current code already chains them on the local, so that holds.

The dismiss() inside onPositive still refers to the notice, not the picker, and the existing comment stays true. The early return is kept. Nothing else changes. A manual or UI check is enough: with nothing checked, confirming the picker should show the notice with only an OK button, and tapping OK should close the notice while the picker stays open.